In the chat message list, rows get recycled as the user scrolls. When a sender has no avatar, or has no identity, a recycled row can still show the previous sender's avatar visibility state or admin/house-admin badge. Each row should show exactly what its own sender has.

In the adapter's binding for this message type, an empty `getUser_avatar()` hides `iv_avatar` through `ViewUtils.hideViews`, and a non-empty one only loads the image. So a view that was hidden for an earlier item stays hidden when it is reused for a sender who does have an avatar. The badges have the same flaw. When `getIdentity()` is non-null, the code explicitly shows or hides `tv_admin` and `tv_house_admin`. When it is null, it touches neither, and whatever the previous binding left is kept. The existing comment already admits this.

Every branch should set state explicitly, which is the usual rule for recycled holders. So I set `iv_avatar` visible before loading. I also add an else branch for a null identity that calls `holder.setGone` on both badges, matching how the non-null branch hides them. Then I update the comment to describe the new behaviour.

A test should bind an item with no avatar and an admin identity, then rebind the same holder with an item that has an avatar and a null identity. It should check that the avatar is visible and both badges are gone.